In the TOU apply-day-profile screen, unchecking a month or weekday box that was set in the incoming bean has no effect. The old selection stays and is written back. Saved flags should match exactly what the user sees checked, so deselecting works.

Today addMonthAndDayData walks mMonth and mDay and only assigns true when the matching checkbox in mMonthCheckBoxs or mDayCheckBoxs is checked. The arrays are pre-filled from the incoming bean, so a flag that starts true can never turn false. An unchecked box silently keeps the old value, and the doc comment even states that limitation. The fix is to assign each flag directly from isChecked(). The arrays then mirror the UI in both directions. I am not clearing the arrays first and then setting the true flags, because the direct assignment covers every index in one pass.

The loops still run over mMonth.length and mDay.length, so the checkbox arrays must be at least as long. That holds already. The month × weekday grid built afterwards reads these flags. Its marks add up through TEMP, which may preserve stale pairs independently. A test should start from a bean with a month and a day set to true, uncheck them, and assert that both flags come back false while checked boxes stay true.